Tapping a device storage disclosure in the bottom-sheet vendor detail screen (VendorDetailFragment2) opens the older page-style disclosure fragment, not the bottom-sheet disclosure view built for this flow. The two screens then look and behave inconsistently. The same fragment has also drifted from the shared helpers it relies on: the base dialog's config accessor, component lookup, separator and accessibility utilities, and vendor and model accessors. Please make disclosure taps open the bottom-sheet disclosure view, and bring this fragment in line with the current APIs so it builds and keeps its theming, links and accessibility labels.

VendorDetailFragment2 is a DidomiBottomSheetDialog. When a disclosure row is tapped, it calls disclosuresModel.selectPosition(position) and then shows DeviceStorageDisclosureFragment through childFragmentManager. That class is a plain Fragment, which is the wrong screen for this sheet. DeviceStorageDisclosureFragment2 is the bottom-sheet version with a header, close button and previous/next buttons. The call site should switch to it. The order stays the same: the position is selected first, so the child sheet reads the tapped item, and the child manager keeps the sheet tied to this fragment.

The other problem is that the fragment no longer matches what it calls. The base dialog now exposes config as a getter function, so the Kotlin property override has to become an override of getConfig(). I could rewrite every config.textStyles usage as getConfig(), but the body uses config in many places. I'd rather add a private config property that returns themeProvider and leave those call sites alone. Both paths resolve to the same themeProvider. Component lookup follows the same pattern as DeviceStorageDisclosureFragment2: getComponentOrDismiss() takes no argument now. Injection still runs before super.onAttach, so themeProvider is set before the base class goes on. If the lookup returns null, nothing is injected and the lateinit fields stay unset, which is what already happens today.

The styling and accessibility extensions this file used are now static helpers. Each dataprocessing list, the LI list, the additional and essential purposes lists, and the data categories block needs its separator styled through DividerStyler.applyStyle with the view and config. The lists that used setupAccessibility need AccessibilityUtils.setupListAccessibility. footerDivider is nullable, probably because not every layout variant has it, so I keep the null check by wrapping the styler call in a let. setAccessibilityDetails now names its argument label, not contentDescription. The text passed for the IAB, privacy policy and legitimate-interest links does not change.

A few accessors changed shape. usesDeviceStorage and usesCookiesOrNonCookieAccess on InternalVendor are now functions. The bindCookies branches depend on them: the section title only shows for storage users, and the duration disclaimer only for cookie or non-cookie access. So the checks have to call the functions, and the conditions themselves stay as they are. The transparency button's intent now reads model.iabPolicyUrl in place of iabTransparencyUrl. I still need to check that this property resolves to the IAB vendor transparency target the button text promises, and that it isn't some other policy page.

Other places have to stay consistent with this. DeviceStorageDisclosureFragment2 has to inject with getComponentOrDismiss() and read its logo provider through getLogoProvider(). The older DeviceStorageDisclosureFragment has to read labels as properties such as nameLabel and typeLabel, read the name through getIdentifier, and reach the component through Didomi.getInstance().component. I should also search for any other callers of the removed applySeparator, applyDivider and setupAccessibility extensions, and for the old config property override in sibling bottom sheets.

For tests, the key one taps a disclosure row and checks that childFragmentManager now holds a DeviceStorageDisclosureFragment2 and that the model's selected position matches the tapped row. Beyond that, the transparency button should fire an ACTION_VIEW intent with the model's iabPolicyUrl. The link buttons should carry the expected accessibility labels. For a vendor that does not use device storage, the cookies section should stay hidden, and the footer should render whether or not footerDivider exists.